Activity result codes and HTTP status codes are written as bare numbers across the login/signup flow and its tests: 1 for a failed login, -1 for a successful signup, 200 for an OK response. A reader cannot tell what these mean, and the activities and tests can drift apart without anyone noticing. I want them expressed through the platform's named values so the intent is obvious and the same code is used everywhere.

Right now ProfileFetchTask and TopActivity call setResult(1, …) on a failed login. HomeActivity and TopActivity then check resultCode == 1. SignupSuccessCallback passes -1. In the tests, the back helper in TopJobsTest is given 1, and the test compares the verification link's response against 200. The numbers are correct: -1 is RESULT_OK and 1 is RESULT_FIRST_USER. Nothing indicates that, though, and a login failure is a custom outcome of the app, not a generic success or cancel. So RESULT_FIRST_USER fits it, and I keep those exact values rather than moving to a new private constant like RESULT_FIRST_USER + 1. That way behaviour stays byte-for-byte identical.

Every producer and consumer has to change together. Otherwise a test comparing against one form and an activity emitting another would only be held together by the numbers happening to match. Non-activity classes need the android.app.Activity import. For HTTP I use HttpURLConnection.HTTP_OK where the connection is already HttpURLConnection. In JsonClientTest I use HttpStatus.SC_OK next to its client. The tests should still pass unchanged, confirming the failed-login path reaches the "not authorized yet" dialog.